During a one-to-one video call, signalling messages like offers, answers and hang-ups stop reaching the call once the user brings another screen, such as a chat, to the front. The call then stalls or cannot be hung up. Call signalling should keep reaching the running call whichever screen is in front.

Right now VideoCallService starts the socket and then calls SocketConnection.setSocketListeners(this, "VideoCall"). That makes the service the single listener. Any screen that registers itself afterwards replaces that listener, so video_call events go to whatever registered last and never reach the call. Trying to re-register the service whenever a screen closes would be fragile. It is simpler to keep a separate slot for the running call. The socket sends video_call events there when it is set and otherwise falls back to the normal listener, and every other event keeps going to the normal listener. The service puts itself in that slot when it connects. In onDestroy it clears the slot, but only if the slot still points at this service, so a newer call service is not unset by an older one.

An incoming offer that arrives from a push while no call service is running also has to open the call screen. A test should cover this: while a chat screen is open, the peer's signals still drive the call. It should also check that after the service is destroyed, video_call events go back to the normal listener.